Every per-region condition in the work list screen compares the literal "LanZhouXinQu" against each region name. Every build therefore behaves like the LanZhouXinQu build, whatever product flavour it was built as. A WuWei or PingLiang build, for example, gets the LanZhouXinQu behaviour. The region checks should follow the build's actual flavour, so that each regional app shows its own search bar behaviour.

In WorkListActivity the search bar visibility is decided by TextUtils.equals("LanZhouXinQu", "WuWei") and by a second chain that tests PingLiang, LanZhouXinQu and BaiYin. Both arguments are constants, so the outcome is fixed when the code is compiled. Only the LanZhouXinQu comparison is ever true, and the WuWei branch is dead. The same pattern is probably repeated across the project. HttpRequest, WorkDeptActivity and WorkAdapter in the transaction module have it, and so does HomePageFragment in the main module. All of them need the same fix, and each module must import its own BuildConfig. The main module uses com.bribetor.mainmodule.BuildConfig, not the transaction one.

I replace the first argument with BuildConfig.FLAVOR so that the per-flavour branches can actually be reached. I am not rewriting the logic as a lookup table. I keep the existing branch structure and outcomes so that LanZhouXinQu builds behave exactly as they do now. Two things still need a look. The first is whether the flavour names defined in the Gradle files match these strings exactly, including case. The second is whether a library module's BuildConfig.FLAVOR is populated for each variant. A test should build at least two flavours and check that llSearch is visible for WuWei, PingLiang, LanZhouXinQu and BaiYin, and that it keeps its default state for the others.